The offer-detail screen shows the merchant's distance ten times too large: an offer listed at 1960 m comes up as "距您19.6km" when it should read "距您1.96km". This misleads buyers comparing offers by proximity. The distance should be converted from metres to kilometres correctly. Our offer-to-order walkthrough test never caught this, and it also skips steps a real user takes. It should tap the offer row the way a finger does, check the distance, and start with a buyer who has no saved address, who picks one before confirming the order.

In OfferDetailActivity, the distance text is built by dividing dataBean.getDistance() by 100 before adding "km". The offer list reports distances in metres: the first offer in the A5003 list is 1960 m, so the detail screen shows 19.6 km. The fix is one constant. Dividing by 1000 gives "距您1.96km", which matches the list's metre value. The string stays in the same format, so the prefix and suffix don't change.

The walkthrough test in OfferToAskOrderTest is why this slipped through. It checks tv_price on the detail screen but never tv_distance. I'm adding an assertion for the exact text "距您1.96km" right after the price check. That pins the unit conversion to a known value from the list, so a divisor of 100 or 10 would fail at once.

I'm also making the test act more like a person. Today it calls performClick on ll_offer directly. That passes even if a child view swallows touches, or if the listener hangs somewhere a finger never reaches. I'm adding a small tapOn helper. It adds the left and top offsets of tv_name and each parent up to the row, then sends ACTION_DOWN and ACTION_UP at the centre of the text to the row through dispatchTouchEvent, then idles the main looper so the click runs. I considered performClick on tv_name, but that only tests tv_name's own listener. A dispatched touch lets the normal hit-testing decide who handles it, which is the whole point. The offset loop assumes tv_name sits inside the row, and the row has already been laid out through laidOut, so the sizes and positions are real.

The address part of the flow has the same gap. The test currently posts user/addAddress.do right after login, so the order form always opens with a default address. The path a new buyer takes, with no address yet, is never covered. I'm moving that post to later. First I build CreateAskOrderActivity myself with Robolectric.buildActivity from the detail screen's next started intent, and keep the ActivityController instead of using the next() helper. Then I wait until rl_no_address is showing, click tv_select_address, and assert the next started activity is AddressListActivity. Only after that does the test add the address.

Returning from the address list is simulated with form.pause().resume(). The existing wait on tv_address becoming non-empty then expects the form to pick up the new address when it resumes. I still need to check how CreateAskOrderActivity loads its address. If it only fetches in onCreate, this step will hang until timeout, and the form will need to refresh on resume. A real user hits the same problem coming back from the address list.

A few smaller points. The check that tv_select_address is still shown after the click only confirms that clicking doesn't clear the form. It doesn't prove any navigation happened; the intent check does that. Everything after the address appears stays the same: adding a service, tapping tv_sure, and the rest of the order checks. So the test still covers the full purchase. It needs new imports for Looper, MotionEvent, ActivityController and AddressListActivity.